The home screen crashes on a fresh install, or any time no saved credentials exist, instead of sending the user to the login screen. When the stored username and password are missing, the app should open login without crashing, so first launches work.

In HomeActivity the stored credentials come from PreferenceUtil's getString with a default of null for both "username" and "userpwd". The check then calls login_name.isEmpty() and login_pwd.isEmpty(). When nothing has been saved yet, login_name is null, and the isEmpty call throws a NullPointerException before the redirect to LoginActivity can run. So the exact case the branch is meant for crashes the activity.

I'll switch both checks to TextUtils.isEmpty, which treats null and the empty string alike, and add the import. I could instead pass "" as the default to getString. But that leaves the check fragile if a value is ever stored as null, and the null default may be relied on elsewhere. The combined condition still uses &&, so I keep that logic unchanged. A test should start HomeActivity with empty preferences and expect LoginActivity with no exception. It should also check that an empty-string pair redirects the same way.